The settings limit screen's setup code is harder to read than it should be. A local holding the fragment arguments has a misspelled name, and a Helvetica font is fetched just before the description field and then apparently never used. Please tidy both without changing how the screen behaves or which limit it edits.

In the view setup, the fragment reads its arguments into a local named argumnets. It then checks whether they are null and reads the WarningsModel.WARNING_TYPE_ROAMING flag to switch mEditedValue from "data_limit" to "data_limit_roaming". The typo is only cosmetic, but it sits in the part that decides which preference gets saved. Renaming it to arguments in all three places keeps that logic the same. The default key is still set before the arguments are read, and the defaults of 500 and 100 stay as they are.

Further down, tf is reassigned from FontLoader's getHelvetica() right before tvDescription is looked up. The title has already taken its typeface from the earlier tf. Before I drop that reassignment, I need to confirm that nothing later in the method, including the FIRST_BOOT branch, calls setTypeface(tf) on the description or on any other view. If something does, it would quietly switch to the earlier font. If nothing reads it, the line is dead and removing it also saves a FontLoader call. A test, or a manual check, should confirm that roaming arguments still load and save "data_limit_roaming", that no arguments still load and save "data_limit", and that the description's font does not change.